The JDBC metadata service is mostly stubbed. Asking it for a connection's database list returns column data types instead of databases. Primary keys and exported foreign keys come back null. Creating a table runs nothing and reports 0. On the data source side, listing data sources ignores the filter passed in, so filtering by uid returns every source. Looking up a deleted source by id fails instead of returning nothing. Callers building table and relationship views need real answers from these calls, and the integration tests should cover them against a live MySQL.

Right now `JdbcServiceImpl.getDataBaseList` delegates to `JdbcUtils.getDatabaseDataType`, which is the wrong metadata call. `getPrimaryKeys` and `getExportedKeysList` return null, and `createTable` returns 0 without touching the connection. `JdbcUtils` already builds catalog rows through `toList(conn, "catalogs", ...)` inside `getDataBaseList`, but it only hands back the names. I'll pull that out into a method that returns the raw rows keyed by `TABLE_CAT`, and have the service return those. Keys should go through the existing `JdbcUtils.getPrimaryKeys` and `getExportedKeysList`. `createTable` should run the SQL through `JdbcUtils.executeSql` and map its boolean to 1 or 0.

`DataSourceServiceImpl.getAllMetaDataSourceList(param)` drops its argument and calls the no-arg DAO method. The DAO and its mapper need to accept the map so a `uid` key can narrow the result. That mapper change is in other files, and I still need to check that it actually applies the condition. `queryDataSourceById` reads `password` off the DAO result without a null check. For a missing id it fails on that line instead of returning null. A null guard fixes that line, but whether the rest of the method then returns null cleanly still needs a look.

In `DataSourceMetadataTest` I'll extend the existing flow. I'll save a second source with a fresh `uid` and assert that filtering by that uid yields exactly its id, then delete it so the shared assertions stay stable. After the main source is deleted, `queryDataSourceById(id, true)` must return null, next to the existing `getMetaDataSourceById` check.

A new test will get the `jdbcService` bean and a pooled connection for the saved database. It checks that `src` appears among the `TABLE_CAT` values. It then creates a `member` table with a primary key and a foreign key to `dept`, and expects `createTable` to return 1. It asserts `[id]` as the primary key columns and `[member]` as the tables that reference `dept`. Cleanup drops `member` and deletes the source in a finally block so a failure doesn't leave debris. One thing to watch is that `executeSql`'s boolean really is true for a DDL statement. If it follows JDBC `execute` semantics it would be false for a statement with no result set, and the test would catch that. I'm also passing a null schema, relying on the connection's current catalog.